When a user opens a session's rating screen from the agenda detail, the review text box and the rate-anonymously switch do not show, even when the event's agenda component has these options turned on. Users should be able to write a review and rate anonymously whenever the component enables those options.

The Component entity maps flags such as is_viewer_count_enabled from the server JSON through @SerializedName fields, but it has no fields for is_review_enabled or is_rate_anonymously_enabled. So the client drops those settings. RatingDetailItem already has getters for the review and anonymous flags, but nothing ever sets them. I'll add two boolean fields with matching serialized names and plain getters, following the isViewerCountEnabled pattern. Because Component is a RealmObject, the Realm schema probably needs a migration or a version bump; that still needs a look.

Then, in openRating in AgendaDetailToolbarFragment, I'll look up the component via ComponentHelper using the session's component id and copy both flags onto the RatingDetailItem through new setters. If the component is null, both flags stay false and the screen keeps its current look. The test should open the rating screen and check that the review field and the anonymous switch are shown. After submitting with some review text and the switch on, it should check the stored rating row for the rating, the review text and is_anonymous, and check the session's rating count and average.